BrowserScrollToTarget still reads the browser scroll target and the entry list through getter calls on the state object, while the surrounding player code reaches state through Kotlin properties. It should use property access like that code does, keeping its scrolling and matching behaviour exactly as it is.

Today run() calls state.getBrowserScrollTargetKey() and state.getBrowserEntries(), the second one twice: once for the emptiness check and once for the indexOfFirst search. Nearby new code works on the state model through Kotlin properties, for example uiState.value.playlist and isPlaylistDrawerOpen, so this class is the odd one out. I will switch to state.browserScrollTargetKey and state.browserEntries. I am not renaming anything, because for a Kotlin property these getters are the same underlying accessor. I also do not cache the entries in a local, to keep the change minimal.

Nothing else should change. A missing key or an empty list still returns without scrolling or calling onNotFound. The key is still normalized with r3.h_2.j1, its tail is still taken with c1, and an index below zero still takes the not-found path. A test should cover the matched index, the not-found callback, and the early returns for a null key and for an empty list.